In the beneficial-owner search, tapping a company in the results list leads nowhere today, so the user cannot see who actually owns it. Tapping a result should open a screen titled 受益所有人 that shows the server's beneficial-owner page for that company's name.

Today the owners search screen (EnterpriseDiagramActivity) fills R.id.monitor_search_recyclerView with matching companies, but a row is a dead end. I am adding a browse activity with a WebView. It loads the beneficiary page under the current base URL, with the picked name passed as the "name" query value and run through Uri.encode, because names like 华东制造租赁有限公司 are Chinese and must be percent-encoded. The user id and token go on the end. A WebView fits because the server already renders the page, so I do not need a native list for the owners. The row click has to send the name as an extra, and a missing extra must fall back to an empty string. The route also needs registering, which still needs a look.

In SearchJobsTest I extend the existing owners flow. The test clicks the second result and expects BeneficiaresBrowseActivity to open. It then checks that the WebView's last loaded URL starts with server.baseUrl() plus "graph/beneficiary.html?name=" and the encoded name. That pins down the encoding and which row was picked. Using a prefix match keeps the credentials out of the check.